The ticket code screen does not line up with the current binding class or the QR library the app depends on. It still goes through a custom in-project QR bitmap helper and a root-view accessor that may not match what its binding exposes. The screen should build against the standard zxing-android-embedded encoder and the binding's real root accessor, and still render the ticket's QR code at the computed size.

Right now `TicketCodeActivity` works out `width` and `height` by dividing `qrSize` by `scaleX` and `scaleY`. It then builds a `QrBitmapEncoder` from the in-project `barcode` package and calls `encode(code, QR_CODE, width, height)`. A `WriterException` is logged and `bitmap` stays null. In `onCreate` it passes `binding.getRootView()` to `setContentView`. Across the binding classes the accessor name is inconsistent: some expose `getRoot()`, others `getRootView()`. Each activity has to call whatever its own binding defines. For `TicketCodeBinding` that is probably `getRoot()`, but I still need to check the class itself.

For the QR image I'll use zxing-android-embedded's `BarcodeEncoder.encodeBitmap`, not keep the custom helper. The library call takes the same content, format and size arguments and also throws `WriterException`. That means the catch block and the null-bitmap fallback stay exactly as they are, and the app avoids relying on its own duplicate encoder. I should confirm the library dependency is declared in the build. Sizes are still truncated to int, so small or odd scale factors behave as before. A test should check that the activity inflates without error. It should also check that the produced bitmap has the computed dimensions and decodes back to the ticket `code`.